Each time this banner floor sets up its views, it registers another listener on the shared static autoplay flag, and these listeners are never removed. The flag outlives the page, so stale listeners pile up, keep old activities and views reachable, and fire together on every change. Turning autoplay on while the banner is already playing also stops it. Autoplay should stay in sync with the flag, with exactly one active listener and none left after the floor is destroyed.

Right now the setup code calls isAutoSelectedBanner.addOnPropertyChangedCallback with a new anonymous callback every time it runs. onDestory only stops autoplay. isAutoSelectedBanner is a static ObservableField, so each callback, and whatever activity or view it captures, stays reachable for as long as the class is loaded, and each rebuild adds one more. The callback also has a flaw. If the flag is true and bannerView.isPlaying() is already true, it falls into the else branch and calls setAutoPlaying(false), so turning autoplay on can stop a running banner.

Registering only once is not enough, because the callback has to be replaced on each setup. I'll keep a single static reference to the current callback. Before registering a new one, setup removes the previous one. onDestory removes it and clears the field to null. The else branch becomes an explicit check for a false flag, so a true flag on a banner that is already playing does nothing. A null check protects the callback removal in onDestory when setup never ran. The callback still reads the static bannerView, which probably means the latest instance wins. That behaviour is unchanged. A test should check that the field holds exactly one callback after repeated setup and none after onDestory. It should also check that setting the flag to true on a playing banner leaves it playing.